The read-only step rows on the post-task preview screen and on the task review screen are drawn by two copies of the same binding code. Each copy sets the "步骤N" title, picks which step panel shows for each step type, hides the image area when needed, fills the texts and link, disables the input and loads the step image. Any fix to how a step looks has to be made twice, and the two copies can drift apart. Both screens should render a step from one shared piece of logic. The visible behaviour, including the review screen's own extras, should stay as it is.

Right now the adapter in PostTaskNextActivity binds a TaskSteps.Item, and the adapter in ReviewTaskActivity binds an ApproveTaskInfo.Item. Both convert methods do the same work on the item_step_view row. They set the title from getItemPosition plus one. They show step1 for stype "1" or "4", step2 for "2" and step3 for "3", and always hide step4. They hide img_zone when the type is "1" and the image is empty. They put stxt into content1 to content3, put scopy into link, disable input3, and load simage with Glide. The two item types share no common supertype that I can rely on, so I can't simply pass the item.

I'll add a static package-level helper in PostTaskNextActivity. It takes the holder, the position and the four plain strings, so either adapter can call it with its own getters. I pass the position in rather than reading it inside, because getItemPosition belongs to each adapter. The helper has no adapter to call getContext on, so it loads the image with Glide.with(holder.itemView). That ties the request to the row's view, which should behave the same for these lists. Keeping the helper in the activity rather than a new class keeps the change small.

ReviewTaskActivity then calls the helper and keeps its own extras: setting input3 to getMytasksinput and loading getMytasksupload into img1. Setting input3's text after the helper has disabled it is fine, since the text doesn't depend on the enabled state. A test should pin down, for each stype from "1" to "4", which of step1, step2 and step3 are visible. It should also check that img_zone hides only for type "1" with an empty image, that the title numbering starts at 1, and that input3 stays disabled on both screens while the review screen still shows its extra values.